The address dialog crashes when Android recreates it after process death or a restore. Its setup in onCreate depends on a context, user token and user data that are only handed in at creation time. The dialog should come back working after recreation, with the token and user data still in place, so users who return to the app do not hit a crash.

Right now onCreate reads SharedPrefs through context.getApplicationContext(), and context, userToken and userData are plain fields set only by newInstance. When the system recreates the fragment it uses the no-arg constructor and skips newInstance. That leaves context null, so onCreate throws, and the token and user data are gone. The existing comments already admit both gaps. I could switch the SharedPrefs call to getActivity() directly, but other code probably still uses the context field, so I'll fill it in from getActivity() when it is null. That keeps the rest of the class unchanged. For the strings, the standard way to survive recreation is the fragment arguments bundle, so newInstance will also write userToken and userData into arguments. onCreate will read them back, defaulting to empty strings if a key is missing.

NotificationsObj is harder. It may not be Parcelable or Serializable, and I'd need to check before bundling it. So for now it stays a plain field, and I'll document that it is still lost on recreation. Any code that reads notification still needs a look for null handling. A test should recreate the fragment through a full activity recreation and check that it doesn't crash and that userToken and userData keep their values.